In StorageCleanService, two blocks that split a wildcard path into a prefix and a trailing suffix use a local called `index2` for the position of the first slash in the suffix. The name says nothing about its purpose, which makes this path-handling logic harder to read and review. Rename it so its role is clear, without changing behaviour.

Both blocks take `fullPath`, cut it at `index` into `wildcardPath` and `suffix`, then look for the first "/" in `suffix`. If none is found, or the position is at or beyond `fullPath.length()`, they set `suffix` to null. Otherwise they keep `suffix` from that slash onward. The local holding that slash position is called `index2`. Sitting beside `index`, it reads like a second wildcard offset rather than a slash offset. I am renaming it to `slashIndex` in both places. I am leaving the duplicated blocks as they are and not pulling them into a helper, so the edit stays purely cosmetic.

The upper-bound check compares against `fullPath.length()` instead of `suffix.length()`. That looks odd, but it is harmless, since `indexOf` never returns a value past the string it searched. I am keeping the condition exactly as written.

Nothing else references the variable. Existing tests covering suffixes with and without a slash should pass unchanged.